The match detail screen's agenda live button is only checked for opening the stream picker with two entries. Nothing confirms that choosing either stream actually plays video. A regression where one stream fails to start in the live player would go unnoticed. A test should show that each offered stream ends up playing.

Today MatchDetailActivityTest opens match "7501", clicks agenda_live, and asserts only that a DialogSelectAvtivity intent is started with a "live" list of size 2. Playback itself is covered elsewhere: LivePlayerTest has a play helper that builds VedioLiveActivity from an intent and waits until the vitamio_videoview is playing or the activity is finishing. That helper is private, so I loosen it to package visibility and reuse it rather than copying the await logic. Since both tests extend OldScreenTest, they probably share the same fixture setup, which makes reuse reasonable.

For each of the two items I build a fresh picker from the same intent, click list position i in R.id.options, and pass the resulting started intent to LivePlayerTest.play. Because play also returns when the activity finishes, I must separately assert VideoView.isPlaying(). Otherwise a stream that makes the player finish would pass silently. Building a new picker per iteration keeps the started-activity queue of one click from leaking into the next.